The web view client for the in-app browser calls EventBus and the MaterialDialog builder through short, unclear method names such as `a()`, `b()`, `c()`, `d()` and `e()`, not through the libraries' public API. The code is hard to read, and it probably does not build against the published libraries. I want these calls to use the libraries' normal public methods. Behaviour must stay exactly the same: link and redirect events still go to the browser, and the HTTP login dialog keeps its title, buttons and cancel handling. The same cleanup is going on across the app.

In this client, EVENT_44 with the payload {"1", url, ""} is posted in three places. The first is when a page redirects to m.baidu.com over http or https. The second is when a hyperlink is intercepted in shouldOverrideUrlLoading. The third is when a redirect comes more than 2 seconds after lastRedirectTime. All three use `EventBus.a().a(...)`. The HTTP auth dialog is built with `builder.e`, `d`, `b` and `c`, and `d` and `b` each appear twice with different argument types. None of these names say what they do. They are probably not methods the declared library versions expose, so I am moving to the names the libraries publish.

For EventBus the mapping is plain: `getDefault()` gets the shared bus and `post(...)` sends the event. The builder is less obvious because of the overloads, so I go by argument type. `e` with the title string becomes `title`. `d` with "继续" becomes `positiveText` and `b` with "取消" becomes `negativeText`. `d` with HttpAuthLoginListener becomes `onPositive` and `b` with HttpAuthCancelListener becomes `onNegative`. `c`, which returns the Dialog, becomes `show()`. I keep setting HttpAuthDismissListener on the returned dialog after it is shown. That way a dismiss with no button press still reaches the handler and the request is not left open. The `customView(v, true)` and `theme(Theme.LIGHT)` calls already use readable names, so I leave them alone.

I am not restructuring anything: not the baiduRedirecting flag, not the goBack path, not the 2-second redirect rule. This is a rename only. Other files get the same sweep for EventBus, MaterialDialog, UniversalDetector and rx. I still need to check that the listener classes passed to `onPositive` and `onNegative` implement the callback type those methods expect. I also need to check that any base-class hooks renamed elsewhere, such as `initContentView` and `initPresenter`, match their overrides.

A test should check four things. EVENT_44 is posted with exactly {"1", url, ""} for a hyperlink, for a slow redirect, and for a m.baidu.com redirect. A fast redirect, or one with no recorded time, still calls view.loadUrl and posts nothing. The auth dialog shows "登录" with "继续" and "取消". Pressing either button, or dismissing the dialog, reaches the handler.